The WeChat cleaning screen's presenter reads every category through opaque numbered slots: sizes come from getJunkSlot1Size through getJunkSlot6Size, and items from getJunkSlot1Item through getJunkSlot4Item. Its deleteSelected parameters are named selectedCache and others, although the caller passes the junk and cache checkbox states. Nobody can tell which slot feeds video, picture, file, audio, junk or cache without tracing the code, so mismatches are easy to introduce and hard to spot. I want the presenter and the classes around it to use names that say what each value is, with behaviour unchanged.

Right now WxCleanPresenter maps each contract method to a numbered slot on its engine. getVideoSize returns getJunkSlot1Size, getPicSize returns slot 2, getFileSize slot 3, getAudioSize slot 4, getJunkSize slot 5 and getCacheSize slot 6. The event handler that rebuilds the lists in WxCleanJunkManager follows the same pattern with OptimizeManager. It fills the audio list from getJunkSlot4Item, the chat pictures from slot 2, the saved or downloaded pictures from slot 1, and the received files from slot 3. Each block is null-guarded and leaves its list empty when the item or its paths are missing. Only the comments and the method bodies connect a slot number to its meaning, and the mapping has to be re-derived at every call site.

deleteSelected has a second, smaller readability problem. The contract method takes (selectedCache, others), and collectAndDelete takes (selectedCache, otherCache). Both pass the booleans straight to engine.deleteSelected. WXCleanActivity's updateSelectedSize treats the two boxes as junk (slot 5) and cache (slot 6), so the first flag is really "junk selected" and the second is "cache selected". The current names suggest the first flag means cache, which invites someone to swap the arguments.

I'm choosing a straight rename over adding a mapping layer or an enum-indexed getter. The presenter already exposes per-category methods, so names like getVideoSize, getPictureSize, getFileSize, getAudioSize, getJunkSize and getCacheSize on the engine and on OptimizeManager line up one-to-one with the contract. The item getters become getVideoItem, getPictureItem, getFileItem and getAudioItem, with local variables renamed to match. The boolean parameters become selectedJunk and selectedCache, keeping their position so the call into the engine passes the same values in the same order.

This is a rename only, so the semantics stay as they are. The size getters still let the last WeChatCacheCleaner in the list decide the result and give 0 when the cache is missing. The item getters still return the first cleaner's cache, or null. One thing needs a separate look. Inside OptimizeManager, getVideoItem returns getImageCache, getPictureItem returns getVoiceCache and getAudioItem returns getVideoCache. The presenter also fills the saved-pictures list from getVideoItem. Those pairings do not read consistently under the new names, and I should check whether they match the intended categories rather than assume the renaming makes them right.

Other code has to move in step. OptimizeManager's getters and their doc comments lose the "slot" wording. WXCleanActivity's updateSelectedSize switches to getJunkSize and getCacheSize. The adapters' cleanup calls get clearer names along the same lines: ChatAudioAdapter goes to deleteAudios, ChatPictureAdapter to deletePictures, ReceiveFileAdapter to deleteFiles and ChatVideoAdapter to deleteVideos, with their comments updated. Whatever class backs engine in the presenter also needs the renamed size methods. I still need to look at it and at any remaining callers of the old names, since the compiler will only flag them once the old methods are gone.

A test should pin the wiring down. Each presenter getter must return the value of the matching engine method. deleteSelected(true, false) and deleteSelected(false, true) must reach engine.deleteSelected with the flags in the same positions. The list rebuild should also be checked: when an item getter returns null or empty paths, the corresponding WxCleanJunkManager list ends up cleared and empty, and when paths are present each one becomes a bean in the expected list.